The route host's composable names its array of route dispatchers `variantBuilder`. The name does not say what the array holds or how it is used, which makes the routing code harder to read. It should get a clear name. Routing behaviour must stay exactly the same.

In RouteHost, when the composer is not skipping, I build an array holding a MainRouteDispatcher and an AuthRouteDispatcher for the current route. I pass a copy of it to RouteUi.showFirstMatching, with an UnsupportedRoutePage as the fallback. The local is called `variantBuilder`, but it builds nothing. It is an ordered list of dispatchers, and each returns a Boolean saying whether it handled the route. I am renaming it to `dispatchers`, in the same pass as the related cleanups: `handled` in the dispatchers, `themedContent` in RouteUi, and `constructor`/`materializer` in the layout code.

This is only a rename of a local variable. Order, arguments and the `56` flag stay as they are, and so does the `Arrays.copyOf` call. I am not inlining the array or dropping the copy, so the change stays purely cosmetic. Nothing outside this method refers to the local. Existing navigation tests should still pass: main routes resolve first, then auth routes, and an unknown route falls through to the unsupported page.